The private-room test currently stops once the host has entered the private room and seen the "私密房见" chat row. It never checks what happens when a guest actually takes part. We want it to also cover a guest who sends a gift in the private room and joins the room, with their messaging presence and their video in the channel. The host's income panel should then show the coins from that gift. Without this, a broken income display or a broken gift flow in private rooms would go unnoticed.

Today the test drives the host into PrivateRoomLiveActivity, checks the anchor name in tv_live_top_anchor_name, and waits for the chat row containing "私密房见". Nothing on the guest side happens inside the private room. Because of that, the income panel and the gift path for private rooms are never exercised. I want to extend this same test rather than write a new one, since it already has the fake server state, the guest and anchor, and the private room id (room.privateRid) set up.

The gift has to go through the server router the way the app would send it. While holding the lock on state, I look up the private room with LiveApi.of(state).rooms.get(room.privateRid). I give the guest 100 coins and get an access token through state.login(guest). Then I dispatch a POST to ApiUrls.roomSendGiftPath with the room id and gift id "3". I'm going through the router instead of poking the room's income directly, because the point is to cover the real request handling.

For the guest to "join", I create a second RtmClient with RtmClient.createInstance and log it in under guest.uniqueId. It publishes a local user attribute carrying the guest's user_id. I then register the guest as a remote broadcaster on the private room's channelName with RtcEngine.setRemoteBroadcasters, parsing uniqueId as an int. That parse probably assumes uniqueId is numeric in the fixtures, which I should confirm. I do all of this before building the activity, so the activity sees the guest as soon as it starts. The extra client needs release() at the end so it doesn't leak into other tests. Ideally that would sit in a finally block, but releasing at the end of the test matches how it is done now.

For the assertion, I tap rl_open_live_income and wait until tv_live_income_money reads "+66", then assert it through LiveJobs.read. That pins the exact amount shown for gift 3, not just that the panel opens. The value 66 depends on how the fake server prices gift id 3, so I need to check that, and also that 100 coins is enough to cover it. Waiting with waitFor rather than asserting right away allows for the income request finishing asynchronously.